The gesture-handling view exposes its tap, double-tap, long-press and scale callbacks typed against a project-local "no value" return type instead of the standard Kotlin `Unit`. Kotlin callers, and any lambda that naturally returns `Unit`, cannot be assigned to these properties without adapting the return type, so wiring gestures from Kotlin code is awkward. The same mismatch shows up across the UI layer's other callbacks. The callbacks on this view should use `kotlin.Unit` as their return type, so that ordinary Kotlin lambdas fit directly and the view stays consistent with the rest of the UI.

At the moment `GestureDetectionView` declares four nullable callback fields: `onDoubleTap`, `onLongPress` and `onTap` as `Function0<VoidResult>`, and `onScale` as `Function1<? super Float, VoidResult>`. `VoidResult` comes from `app.ui.ids`. The getters and setters repeat those types. `getOnScale` narrows the stored `? super Float` function to `Function1<Float, VoidResult>` with a cast. The gesture listeners read a callback through its getter, check it for null and invoke it. They never look at what it returns.

The trouble is the return type. A Kotlin lambda like `{ doSomething() }` has type `() -> Unit`, which is `Function0<Unit>`. It does not match `Function0<VoidResult>`, so every Kotlin call site would need a wrapper or a custom return value just to satisfy the signature. The other UI files being migrated in the same sweep have the same problem: the language picker attach helpers and `ButtonFullscreenMode` use `NoResult`, and `WaveVisualization` uses `VoidResult`. The fix is the same everywhere: swap the placeholder type for `kotlin.Unit`.

I'm choosing `Unit` directly over the alternatives the code suggests. I could keep `VoidResult` and add overloads, or add a second set of setters that accept `Unit`-returning functions. Either way the API doubles, two return types stay in play, and it still doesn't match what the Kotlin compiler gives a lambda. No call inside this view uses the return value, so a single type swap throughout the fields, getters, setters and listener locals is the simplest correct change. In this file I replace the `VoidResult` import with `kotlin.Unit`. `MathUtils` from the same package is still needed for the zoom clamp, so that import stays.

The behaviour around the callbacks stays as it is. A double tap is still ignored while a pinch is in progress. A long press still fires only when there is no multi-touch and no scale in progress. A tap is still dropped unless more than 1000 ms have passed since the last scale ended. The scale callback is still passed the clamped scale factor after the step. The null checks stay, so unset callbacks remain no-ops. The unchecked cast in `getOnScale` carries over with `Unit` in place of `VoidResult`. It is no safer or worse than before, since `Function1` erases its type arguments at runtime.

Anything that assigns these properties must now supply `Unit`-returning functions. That means each caller of `setOnTap`, `setOnDoubleTap`, `setOnLongPress` and `setOnScale` needs a look. Java callers that built lambdas returning `VoidResult.INSTANCE` must return `Unit.INSTANCE` instead. Callers that pass Kotlin lambdas should simply compile. Once the sweep finishes I should check whether `VoidResult` still has any users. If none remain, it can probably be deleted later, but that belongs in a separate step after the whole project has been checked.

A test should check wiring and timing, not types. It should assign Kotlin-style `Unit` lambdas to all four callbacks and confirm each one runs on the matching gesture. A double tap during a pinch must not fire. A long press with a second finger down must not fire. A tap arriving within 1000 ms of the last scale end must be dropped, and one arriving after that must fire; the in-code example of a scale ending at 5000 ms, with a tap at 5800 dropped and one at 6100 firing, is a good fixture. `onScale` should receive the clamped factor, and every gesture with a null callback should be handled without errors.